The shop stock value and quantity warning code, both the server waiters and the client frames, still casts values that already have the right static type. Examples are the results of WaiterFactory.getWaiter, the RMIProxy stubs, SysParameterHelper.getValue, and a GridBagLayout variable. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ShopStockValueWarningWaiter, SysParameterHome is fetched twice, once in the query-building method and once in the one that reads SHOP and SYS_UNIT_OWNER. Both times the result is cast with (SysParameterHome)WaiterFactory.getWaiter(SysParameterHome.class). The sibling quantity waiter does the same, and the frames cast RMIProxy.newStub results and SysParameterHelper.getValue strings. Since the other files drop these casts and still assign to typed variables, getWaiter and newStub probably return the type tied to the class argument, and getValue probably returns String. That makes every one of these casts redundant. I still want to check those signatures before relying on it.

The narrow fix is to delete the casts. I won't add local helper wrappers or suppress warnings, because the API already gives the right types. The GridBagLayout casts on a variable declared as GridBagLayout are plainly redundant too. Nothing at runtime should change: the same objects are assigned and the same calls follow. The edge case to watch is a call site where the declared type differs from the class argument, since dropping the cast there could fail to compile. Here every pair matches. A compile of all four files plus the existing warning-screen flows is enough. No new behaviour needs a test.